Incoming SMS in single-recipient threads sometimes get dropped by the SMS sync instead of being added. When the broadcast map is built from a one-row cursor, the thread can have an entry with no recipient ids. Such messages should sync like any other one-to-one message.

For a new message, the CHECK_ACTION_NEW branch of SMSSyncProducer reads the thread id from column 9. It calls onSyncAdd only when broadcastMap has no key for that thread. The idea is that multi-recipient threads are in the map and single-recipient threads are not. That breaks when the map is loaded for a one-row cursor. In that case a single-recipient thread can be present with an empty recipient list. containsKey then treats it as a broadcast thread and skips the add.

The real test is whether the thread holds any recipient ids, not whether the key exists. So I'll check the list: a missing key or an empty list both count as single-recipient, using getOrDefault with an empty ArrayList. I could change how the map is filled, but this check covers both cases in one place. The map-loading code probably still needs a look. The comment has to describe the new rule. A test should cover a one-row cursor whose thread maps to an empty list, and check that onSyncAdd still fires. It should also check that a thread with recipients is still skipped.